The billing code logs through `logging.Logger2`, while the project's logging entry point is probably meant to be `logging.Logger`. The purchase setup listener and the other billing classes should use that logger, with the same tags, levels and messages as today. Then the code has a single logging API and the purchase flow's output is unchanged.

Right now the purchase setup listener imports `logging.Logger2` and calls its `warn` and `debug` with the "Purchase" tag. It does this on disconnect, when setup finishes (logging the response code), and before it queries inventory after a successful setup. The other billing classes do the same: the products setup listener, the purchase manager, the query listener, the verify callback and the product details listener. The need is to consolidate logging on `logging.Logger`. Why `Logger2` exists is unclear, and I won't guess. It is probably a duplicate of `Logger`, or being phased out.

The fix is a plain rename of the import and every call site in each of these classes. I keep the tag strings, levels and message text as they are. I am not adding a wrapper or alias, which would only keep two names alive. I still need to check that `Logger` has static `warn(String, String)` and `debug(String, String)` with the same behaviour. I also need to search for any remaining `Logger2` uses before removing it. A build plus a grep for `Logger2` is the real check. If a test captures log output, it should expect identical messages.